When the talk source can't be reached, the main screen shows the "no internet connection" toast, but the talk list is left as it was. If the bookmarks were on screen, they stay there and look like the full catalogue. The fix: after a failed fetch, the "all talks" view should show an empty list, so the user isn't shown bookmarks as all talks.

In MainActivity, the fetch callback hides the progress dialog. When talks comes back null it toasts no_internet_connection and returns, so the adapter keeps its previous contents. If the user had been viewing bookmarks and then chose "all talks", the failed load leaves the bookmarked thumbs listed as though they were the catalogue. The simplest honest state is an empty list. So on the null path I call showThumbs with a new empty ArrayList before returning, rather than falling back to any stored thumbs. This also reuses the same display path as a successful load.

The test should save a bookmarked thumb through TalkRepository and close the loopback server before the activity starts, then wait for the toast. It should check that the bookmarks menu still lists that one thumb. After picking action_all_talks it should wait for the adapter count to reach zero. The wait matters because the reload is asynchronous.